The data binding mapper for this module and the generated binding classes do not refer to the data binding library's real types. The mapper extends a class called `d_2`, takes a binding component typed as `f`, and registers a dependency mapper `a_2`. These names are unclear, and they do not match the public `androidx.databinding` API. The module should build against the standard library and override its actual methods. It should also register the base adapters mapper so layouts inflate through the normal lookup. The code should also be readable for anyone adding or renaming a layout.

Today `DataBinderMapperImpl` extends `d_2` and overrides two `getDataBinder` methods. The first takes a single `View` and the second an array of views, and both take the component as `f`. It also overrides `collectDependencies`, which returns a `List<d_2>` holding `new a_2()` plus the mapper from the `com.tencent.qshareanchor.base` package. The imports come from `androidx.databinding.b.a`, `d_2` and `f`. These are not the names the data binding library exposes. The real types are `DataBinderMapper` for the mapper base class and `DataBindingComponent` for the component. The base adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Because those names are wrong, the `@Override` annotations cannot line up with the library's methods.

I will switch the imports, the superclass, both `getDataBinder` signatures and the list type to `DataBinderMapper` and `DataBindingComponent`. I could import the base adapters mapper, but its simple name clashes with this class. So I will write it fully qualified, just as the existing comment explains for the `com.tencent.qshareanchor.base` mapper. I am not adding a local alias or wrapper types, because that would keep two vocabularies alive. The logic stays as it is. The layout lookup still defaults to 0 for unknown ids. The view-array overload still returns null for a null or empty array before it looks anything up. The list capacity of 2 still matches the two mappers.

The binding implementation classes need the same treatment. Their constructors take `f`, and `sIncludes` is typed `ViewDataBinding.b_2`. Their setters call adapter classes under `androidx.databinding.a`. These should become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and named adapters such as `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ImageViewBindingAdapter.setImageDrawable`. The remaining binding classes still need a look. Tests should check three things. A known layout id inflates to the right binding class. An unknown id, or an empty view array, yields null. `collectDependencies` returns exactly the two expected mappers.